When a second kifu is loaded over HTTP, the moves, flags, times and comments from the previous game remain in any node positions the new game's records don't write. The new game then shows stale moves or comments. Each load should start from empty nodes.

The loader keeps a reusable nodePool of KifuNode objects and fills entries while it walks the KC records. Each record writes from, to, flags, time and comment only into the node at its node_no. The existing comment even notes that the pool is never cleared, so any node not touched by the current load keeps values from an earlier game. A shorter game, or one with gaps in node numbers, therefore picks up leftover moves and comments.

I plan to reset every pool entry right before the KC loop: zero from, to, flags and time, and null the comment. Reallocating the pool per load would also work, but I'd rather keep the existing node objects, since other code probably holds references to the array. The comment near the write needs updating to say the pool is now cleared. A test should load a long kifu, then a shorter one, and check that nodes beyond the second game's records are zero with null comments.